Other modules route a "show font size dialog" request to the mine module's provider, but nothing happens: the handler is empty, so no dialog appears and the caller never learns the level the user picks. The handler should open the font-size dialog. It should use the caller's "type" to choose the dialog layout, defaulting to 1. It should report the chosen level through a "callBack" passed in params, so that reading pages can update their text size.

Right now `showFontSizeDialog(Context, HashMap)` in MineProvider has an empty body. Any router call that reaches it is silently dropped. The common view module already has `ChangeFontSizeDialog`, built from a context and a type, with a `ChangeFontSizeListner` whose `onSizeChanged(int)` reports the new level. So I only need to wire the router params to that dialog. I won't build a new dialog in this module. I'll import `RouterDataCallBack`, the shared callback interface that providers receive under "callBack", and relay `onSizeChanged` to its `onSuccess`. I won't invent a mine-specific listener, because callers in other modules can only depend on the router types.

The dialog needs an Activity window. If the context is not an Activity, I return quietly rather than crash on show. Params may be null or loosely typed, so I check with instanceof. "type" counts only when it is an Integer, and anything else falls back to 1. "callBack" is attached only when it really is a RouterDataCallBack. Without it the dialog still shows, it just reports nothing. `onFailed` has no meaning here and is never called.

Tests should cover these cases. A non-Activity context shows nothing. Missing or non-Integer "type" uses layout 1. A size change calls `onSuccess` with the int level. A null params map still shows the dialog without throwing.